In the expert list, the win-streak label (recommend_win_streak_tv) should appear tilted by 20 degrees as a badge. Today it is only sized through a generic sizing helper with 20.0f, so it never tilts. The adapter also still imports BaseItemDelegate from the old delegate package and needs to use its current location.

In ExpertListAdapter's bind code, after setting the product name, description and price-type visibility, the win-streak view goes through common.widget.util.ViewSizeUtils.applySize with 20.0f. That call treats 20 as a size, but the label is meant to be rotated 20 degrees. I want ViewHelper.setRotation from nineoldandroids, which works the same across old API levels. View.setRotation would need API 11, and I'm not sure what minSdk the project targets, so the compatibility helper is the safer choice. I'll keep the fully qualified call style the line already uses rather than adding an import. I still need to check that nineoldandroids is actually on this module's classpath.

Separately, BaseItemDelegate now lives in com.lansator.adapter and not com.lansator.delegate, so the import has to follow it. Other delegates probably need the same import fix. The visibility logic that hides both win views when getWinTitle() is empty stays as it is. A check should confirm the streak label renders rotated 20 degrees and the adapter compiles against the moved base class.